Several screens, including the brand filter bottom sheet, refer to their scrolling list under an unclear type name, MediaCodecCodecException, whose nested members stand for the layout manager and adapter. Anyone reading or extending the list setup cannot tell that these are ordinary RecyclerView lists with a LayoutManager and an Adapter. The list code should use the real RecyclerView names everywhere so it reads clearly and stays consistent across fragments. The behaviour of the screens must not change.

In FilterBottomSheetFragment the view binding looks up view 2131296776 with ViewFinder.findChildViewById and casts the result to MediaCodecCodecException. Later, setup reads bindings3.recyclerView. It calls setLayoutManager with a new LinearLayoutManager cast to MediaCodecCodecException.setNewKeyAllowed. It then calls setAdapter with the BrandState from brandStateProvider, cast to MediaCodecCodecException.hasSystemLabels. Those nested names are unclear, but they fill the slots of RecyclerView.LayoutManager and RecyclerView.Adapter. So the fix is to import androidx.recyclerview.widget.RecyclerView and use RecyclerView, RecyclerView.LayoutManager and RecyclerView.Adapter in the cast, the local type and the two setter casts.

The same renaming has to be done in the fragments and views that build lists the same way, such as ServiceRatingFragment, ScoreDescriptionView and CreditFragment. In CreditFragment, an unclear method call on the list becomes addItemDecoration with a RecyclerView.ItemDecoration cast. A partial rename would leave mismatched types between the files. I also need to check that the Bindings class declares its recyclerView field as RecyclerView. If it does not, the new local type will not compile. That class probably changes along with these files.

I am keeping the casts rather than dropping them. This keeps the change to type names only, with no change to the calls, the view IDs, the null check, or the order of setup around the viewEvents observers. The BrandState instance still works as both the brand state and the adapter. A test should open the filter sheet and confirm that the brand list appears in a vertical linear layout, with BrandState as its adapter, just as before.